The shared pool in Pools is now an insertion-ordered map rather than a Pool, and the base iterator now wraps that map. The value iterator still expects a Pool and uses the old entry fields, so it no longer builds. It has to walk and remove from the new map again.

Right now ValueIterator takes a Pool, keeps a reference to its keys array, and fills the shared entry through primary and secondary. BaseIterator now holds an OrderedMap as map and a TaskHolder as entry, whose slots are first and second, so both the constructor and the field accesses break. OrderedMap still exposes keys as an ActionArray, along with size, contains and remove. So the fix stays small: change the constructor's parameter type and rename the entry fields in next() and remove(). The iteration logic stays as it is.

Removal needs care. OrderedMap.remove calls keys.removeValue(key, false) and decrements size. Because nextIndex steps back afterwards, I need to check that the element ending up at the vacated index is the one visited next, and that hasNext (nextIndex < map.size) stays correct. Calling remove before next must still log an error. Any other BaseIterator subclasses and callers passing Pools.pool probably need the same update. A test should iterate a multi-key map in insertion order, remove mid-walk without skipping entries, and reject a second remove.